The collections page still issues its two network calls, loading the user's favourites and deleting selected collections, through the old `net.HttpClient` singleton. Other pages already go through the app's shared HTTP request manager. This page should be moved onto the same client, so requests are handled consistently and the old client can eventually be retired.

Today DMCollectionsPage imports `net.HttpClient`. It calls `getInstance().postObject(...)` in two places. One loads favourites from `ApiEndpoints.FavoriteUrls.myFav` with a page size of "15" and parses the result as `CollectionInfos`. The other, `deleteCollections`, posts a `DelCollectionParams` built from the sku list to `ApiEndpoints.CollectUrls.deleteCollects` and parses the result as `BasePo`. Related pages such as DMUserInfoPage already import `app.net.HttpRequestManager`, so this page is out of step with the rest of the app. The cleanest fix is to switch the import and both call sites to `HttpRequestManager.getInstance().postObject`. That method takes the same arguments: URL, JSON body, result class and an `ApiCallback`. The callbacks and parameters stay untouched, and no wrapper or adapter is needed.

I still need to confirm that `HttpRequestManager.postObject` delivers `onSuccess` and failure the same way, and on the same thread, since the success handler updates the list UI. A check should confirm that favourites still load a page of 15 items. It should also confirm that deleting the selected items removes them and refreshes the list.